On the unknown-user info screen, "add friend" currently calls changePassword with the contact's jid and a null second argument, and "remove" calls blockUser. These methods are misnamed for what the screen needs, so the intent is unreadable. The calls should clearly send a friend subscription request and cancel a subscription.

In UnknownUserInfoFragment, the add-friend path calls mm.changePassword(userJid, (String) null) and sends message 1100 to the handler when the result equals ElvavoError.NO_ERROR's code. The remove path calls elvavoConnect.blockUser(userJid) and posts a runnable only when the result is NO_ERROR and the fragment is still added. The method names do not describe these actions. Reading the calls as a password change or a block is misleading, because the screen means to subscribe to and unsubscribe from a contact. The ElvavoConnectMassMarket interface is being renamed to match: changePassword becomes subscribe(userJidTo, note) and blockUser becomes unsubscribe(contactJid). Both stay callback-free and return an int.

Here I only switch to subscribe and unsubscribe. I keep the (String) null cast, which probably picks the String overload for the null note. Error handling and the 1100 message do not change. The same renames have to land in UserInfoFragment, FriendsAdapter, SocialFriendsAdapter and RecommendationFriendsFragment so everything compiles against the renamed interface. Its implementation also needs checking. A test should confirm that add invokes subscribe with a null note and remove invokes unsubscribe, each with the same handler result as before.